When device location is turned off, the location permission request screen tries to show the system dialog that asks the user to enable location. That path crashes instead of showing the dialog. Users should see the dialog, and their choice should come back to the activity so the permission flow can continue.

Right now showDeviceLocationSettings builds the ActivityResultCallback and calls registerForActivityResult inside the method. It does this when a ResolvableApiException arrives, which is long after onCreate. AndroidX requires an activity to register result launchers before it reaches the STARTED state. Registering later throws an IllegalStateException, so the resolution dialog never launches. The fix is to move the callback and locationSettingsLauncher up to properties of LocationPermissionRequestActivity. They are then registered during construction, which is always early enough. The method keeps its try block, builds the IntentSenderRequest from exception.status.resolution and launches through the stored launcher. Registering in onCreate would also work, but property initialisation is simpler and needs no lateinit.

The callback still passes this and the result to handleSettingsResolutionResult. The lambda runs only when a result is delivered, so the reference to this is used after the activity exists. There is a side benefit: re-registering on each call would pile up launchers, and a single launcher avoids that. Results delivered after the activity is recreated should now reach the registered callback, though that is worth checking. A test should turn location off and confirm the resolution dialog appears without a crash. It should also check that both the accept and deny results reach handleSettingsResolutionResult.